ClientSettings describes a client connection with its own in-house types: a ResolutionMode for the sign-in mode and a ScopeList for the scopes the builder collects. The Play services code these settings are handed to works with its own sign-in options and ordinary collections, so every hand-off needs a translation layer, and the two ideas of "default" can drift apart. ClientSettings should carry the Play services sign-in options type directly, still default to that library's standard value when none is given, and collect builder scopes in a standard collection, with no change in behaviour for existing callers.

Today ClientSettings keeps a ResolutionMode. A null argument to the constructor becomes ResolutionMode.DEFAULT, so getResolutionMode never returns null. The Builder fixes the mode at DEFAULT in its constructor and offers no setter. Builder.addScopes creates a ScopeList the first time it is called and adds the requested scopes to it. A builder that never calls addScopes passes null, and the constructor turns that into an empty set. The whole class is built on project-local types, while the consumers it feeds expect com.google.android.gms.signin.SignInOptions. That mismatch is the need.

I am replacing ResolutionMode with SignInOptions in the field, the constructor parameter, the getter, and the Builder field. The default becomes the library's default instance, SignInOptions.zaa. The name is unclear, but it is the library's standard value, and the same pattern is planned for telemetry, where ClientFactory.create is to use TelemetryLoggingOptions.zaa. I could keep ResolutionMode and convert it at the boundary, but that leaves two defaults to keep in sync, so I am not doing that. For the builder's scope store I am using androidx.collection.ArraySet instead of ScopeList. It is a standard, lightweight collection, and it already drops duplicates. The constructor still builds allScopes as a HashSet union, so callers see no difference. The field is declared as a raw ArraySet. That works with addAll, but I may give it a Scope type parameter while I am here. The comment in addScopes still speaks of "the list" and should be reworded.

The rest of the work is at the call sites. Anything that builds ClientSettings with a ResolutionMode, and anything that reads getResolutionMode, needs to move to SignInOptions. ClientFactory changes alongside, to return TelemetryLoggingClient with TelemetryLoggingOptions. Whether ResolutionMode, ScopeList and the old ClientOptions still have other users needs a look before anything is deleted.

Tests should pin down three things. First, passing a null mode gives back SignInOptions.zaa and never null. Second, a fresh Builder carries that same default. Third, for scopes: a builder that never adds scopes produces an empty scope set, repeated addScopes calls with overlapping scopes end up with no duplicates in the built settings, and the combined scope set is still the union of the explicit scopes and each detail's scopes.